When a patient opens an archive card from a doctor chat, and that archive has since been deleted, the detail screen fails to load. The "send to doctor" action is still in its menu, though. We want a regression test for this case. It should confirm that sending such an archive is refused with the usual "not archived" message, rather than sending stale or empty data to the doctor.

The flow I want to cover starts from the certified home screen. From there it goes into the My Doctor list and the consultation tab, then the chat with doctor "1". In that chat an archive card (custom message type "2" carrying archive ID "2") is received. Before the card is tapped, the archive is deleted with DELETE /illnessArchive/2 as the user. Tapping the card opens ArchiveDetailActivity, and the load fails, which surfaces as a toast. The risk is the right-hand menu. Its popup still offers "发送给医生", and it isn't clear the detail screen guards that action when the archive never loaded. If it doesn't, it could send a card built from nothing. The guard I expect to reuse is the existing "当前档案未归档，不能发送给其他医生" refusal, because an unloaded archive has no archived state.

Other files may need a check, for example how the detail screen treats a null archive. Still, the test is the thing to pin down. It has to wait for the failure toast by comparing the shownToastCount before and after, so it doesn't race the async load. Only then does it open the menu. Its final assertion is that the latest toast is the not-archived message, which shows nothing was sent. I'm making it a separate test, named to fit the existing ordering (j40, before j46), rather than folding it into an existing archive-send test, so that the deleted-archive case stays isolated.